The subscription list screen keeps its own copies of the item, tab, placeholder, button and plan types, while the rest of the payment flow already uses shared ones. The list's data now arrives in the shared shapes: cards as payment product items, and tabs whose id is the string resource of their section label. The list controller has to take those types directly. It should keep showing the cards, a loading placeholder when there are none, and the selected tab's label in the tab-info row, so the screen works on the new data without conversion layers.

Today `SubscriptionListController` imports its own `model.PaymentPackageItem`, `model.PaymentPackageTab`, `model.PlaceholderItem`, `model.PlanInfo` and `buttons.ButtonItem`. It hands `ContentPresenterSelector` typed function references for tab focus, item focus and item click. `showItems` adds a freshly built `PlaceholderItem()` when the list is empty. `showTabInfo` looks for the first tab whose `isSelected` property is true and puts its `title` into a `TextResItem`. The data producer now builds `app.payment.items.ProductItem` and the details-model `TabItem`, so these local types no longer match what reaches the controller.

I could write mappers from the shared types back into the local ones, but that keeps two parallel models alive. I would rather switch the imports and keep the old names as aliases: `ProductItem` as `PaymentPackageItem`, `TabItem` as `PaymentPackageTab`, and `LoadingItem` as `PlaceholderItem`. That way the body of the controller barely changes. `LoadingItem` is probably a singleton, so it is added without a constructor call. `TabItem` exposes `isSelected()` as a function and has no resource title. Its `contentId` is the section label's string resource as text, so the info row gets `TextResItem(tab.contentId.toIntOrNull())`. A non-numeric id gives null, and I still need to check how `TextResItem` handles that. The presenter selector's callbacks apparently no longer carry our types, so I wrap them in lambdas that cast. A wrong item type then fails at the cast instead of at compile time.

The fragment also has to move to the new click and focus handler properties, and to `plan?.name()` and `productItemData.subscription`. A test should pin down three things. First, the info row shows the label resource of the first selected tab. Second, no info row is added when no tab is selected. Third, an empty item list yields exactly the loading item.